MineOrderFragment does not reliably build because it refers to the per-order data type through a separate import, com.tellevio.android.model.MineOrderPageInfo$MineOrderListData. That name contains a dollar sign and sits in a different package from the MineOrderPageInfo the fragment already imports from com.alsaria.base.bean.order. The fragment should use the order list item type that belongs to that imported page-info class. The pay, detail and re-send-certificate handlers must all agree with the adapter on one order type, so the screen compiles and behaves consistently.

The fragment imports MineOrderPageInfo from com.alsaria.base.bean.order. It also imports a separate type, MineOrderPageInfo$MineOrderListData, from com.tellevio.android.model. That second name is used in several places. It types the field and constructor parameter of BookOrderPay. It types the local returned by MineOrderListAdapter.getOrderAt in the click handler that opens MineOrderDetailActivity. It also types the field and constructor parameter of ReSendCert. A dollar-sign name like that is unusual in Java source. The intent behind it is unclear, but it probably does not resolve to the nested order-item class. It also ties these handlers to a different package than the page-info class in use.

I will remove that import and name the type as MineOrderPageInfo.MineOrderListData everywhere it appears. It then resolves through the outer class that is already imported. I prefer this to importing the nested class on its own, because it keeps one import for the order model. It also makes clear that the item type belongs to the same MineOrderPageInfo. Swapping the remaining import to the com.tellevio package would be the other obvious route. I am not taking it, because the alsaria bean is what the file already depends on. The work is limited to the type names, and the fields and constructors keep their current parameter order.

Before relying on this, I still need to check two things. First, that MineOrderListData really is a nested class of com.alsaria.base.bean.order.MineOrderPageInfo and is reachable from here. Second, that MineOrderListAdapter.getOrderAt returns that same type, so the assignment in the detail click handler compiles without a cast. Any other caller that builds BookOrderPay or ReSendCert must pass the same type. The main check is that the fragment compiles. Beyond that, a quick test should confirm that tapping an order still opens the detail screen with the right order, and that the pay and re-send handlers receive the same order the adapter reports for that position.